The Logger class builds its three shared lists through raw ArrayList instances cast to typed lists. This produces unchecked-cast warnings and reads awkwardly. The color-adding step also uses throwaway locals. The goal is cleaner, warning-free code with the same logging behavior.

Right now `list`, `keylist` and `colorlist` are each created as a raw `new ArrayList()`, cast to `List<String>` or `List<Integer>`, and wrapped in `Collections.synchronizedList`. The cast works at runtime but leaves an unchecked warning on every field. Using a parameterized `new ArrayList<String>()` or `new ArrayList<Integer>()` lets the compiler infer the type, so the cast can go. I'm writing the type argument out instead of using the diamond, which is probably friendlier to older Android source levels. That still needs a check against the build config.

In the logging path, `colorS` and `color` exist only to feed `colorlist.add`, so I'll pass `Color.parseColor("#99FFFFFF")` in directly. The color string stays the same. The order of adding to `list`, `keylist` and `colorlist` before `sendMessage` also stays the same, which keeps the three lists index-aligned. Nothing else should change. A test should confirm that one log call appends exactly one entry to each list, and that the color is the parsed value of `#99FFFFFF`.